In a voice room, two things a user sees are not covered and may be wrong. After a gift is sent in the room, the popularity in the room's header should go up by the gift's value, matching what the home lists show for that room. Also, the Friends tab of the room's message panel should list the user's IM friends, including a friend made while the panel is open, such as someone who follows back. Today a friend made this way probably does not appear until the panel is reopened. Both behaviours need tests in the party room screen's tests.

The party room screen's tests already cover seats and guests moving between them. They do not cover the popularity header or the message panel opened from bottom_room_msg. In that panel, RoomMsgActivity hosts a SelectFriendFragment that lists IM friends. My guess is that the fragment reads the friend list when it starts and then waits on the relationship events from IMNetEaseManager. Nothing sends such an event when the IM contact list changes, so a friendship made while the panel is open never reaches the list.

To fix this, IMNetEaseManager will register a ContactChangedObserver with NimUIKit next to its other registrations. When friends are added, updated or deleted, it pushes a RelationShipEvent of type 2 carrying the full current list from IMFriendModel.get().getMyFriendsAccounts(), not just the accounts that changed. A full list means the fragment can replace its contents instead of merging changes, and a deletion can use the same path. Blacklist callbacks are left empty because they do not change who is a friend. I could make SelectFriendFragment observe NimUIKit itself, but the manager already has the relationship stream, and keeping it there means every listener gets the same signal.

For the friend test, the owner starts with one friend made directly in the NIM store, and the tab must show "用户" plus that friend's uid. Then the guest follows the owner and the owner praises the guest back. Following each other should make them IM friends, and the guest must then appear in the same open tab without reopening it. I finish the activity at the end so it does not affect other tests.

For the popularity test, the owner gets 100 gold and sends the second gift in WalletGiftRoutes.GIFTS, which is 棒棒糖 at 20 gold, twice to the guest through GiftModel.sendRoomGift. The header must then read "人气:40". I still need to check how the header gets that value after a gift, whether from the room's info or from a gift message. If it already updates correctly, this test simply pins the behaviour.